The instruction converter produces identifiers through two separate lookups. Most instruction kinds get their `id` from `IdConverter`, but two kinds get their `temporaryId` from `UniqueIdCache`. The same stored instruction id can therefore end up mapped by different caches depending on which kind of instruction it belongs to, and anyone reading the converter has to know which cache applies where. I want every instruction kind in this converter to resolve its id through one shared helper, so that one source id always yields the same identifier and the code reads uniformly.

Right now the converter resolves instruction ids in two ways. Inside `InstructionConverter` and in the top-level `Instructions.Instruction.toInstruction()` extension, nearly every branch calls `IdConverter.getOrCreateId(...)`. That covers departure, merge, roundabout, turn, waypoint, auto transport, interim, tollgate, u-turn, switch highway and exit roundabout, plus three builders in the object body. Two builders further down the object set `temporaryId` with `UniqueIdCache.getOrCreateId(instruction.id)`. So one proto id field feeds two separate caches, depending on the kind of instruction.

That split is the problem. If the two caches keep their own state, they can hand back different values for the same source id. A consumer comparing the `id` of one instruction with the `temporaryId` of another could then see a mismatch that says nothing about the data. Even if the two happen to agree, a reader still has to work out which cache each field depends on, and a later change to one cache's behaviour would quietly affect only some instruction kinds.

My plan is to route every one of these call sites through the unqualified `getOrCreateId`, both inside the object and in the extension function. Nothing else in the project changes with this, so that name has to resolve already from both places. It is probably a top-level function or an existing import. I still need to confirm what it is bound to, and that it accepts the same argument type as the proto `id` fields and returns what both `id` and `temporaryId` expect. The alternative would be to standardise on one of the two qualified caches, `IdConverter` or `UniqueIdCache`. But that would still tie this file to a specific cache object, when a single helper is already reachable here. Calling the helper directly keeps each line short and leaves one place to change if the backing store changes.

There are edge cases. The `temporaryId` fields in the two `UniqueIdCache` builders may carry a different meaning or type than `id`. If the shared helper returns a different type, those two sites will fail to compile, and that is the first thing I will check. I also need to know whether anything else still depends on `UniqueIdCache` or `IdConverter` holding entries for these ids. For example, code elsewhere might look up a reverse mapping in one of those caches. After this change those entries would no longer be populated from here. I also need to check whether some code relied on the two caches yielding distinct values on purpose, since this change merges them.

Beyond this file, I want to search for any remaining direct uses of `IdConverter.getOrCreateId` and `UniqueIdCache.getOrCreateId` in converters that share ids with these instructions. Those should probably move to the same helper, or the inconsistency just shifts elsewhere. Any import of `IdConverter` or `UniqueIdCache` here that becomes unused can go, provided nothing else in the file still needs it.

A test should convert a proto id through several instruction kinds and assert that the same source id gives equal identifiers. That includes a kind that sets `id` and one of the two kinds that set `temporaryId`. It should also assert that different source ids give different identifiers, and that converting the same instruction twice yields a stable id.